The MoreActTest checks for logout and for WeChat bind/unbind are flaky. They assert the stored token, login flag and weixin_id right after the screen updates or the activity finishes. The store may not have caught up by then, so the assertions can fail on timing alone. The tests should wait for the stored values to settle before checking them.

In the logout test, the code waits for activity.isFinishing and then checks right away that UserInfoStore.token is empty and AppInfoStore.login is false. The bind test is similar: it waits for "已绑定，点击解绑" or "未绑定" to appear, then checks UserInfoStore.weixin_id at once. The page probably shows the new state first and writes to the store afterwards, possibly on another coroutine. So the UI being done does not mean the store is done, and the direct assertEquals calls race the write.

I want to reuse the existing waitFor helper and poll on the store conditions. One option is to reorder the UI waits, but that can't fix an ordering the app itself doesn't promise. For logout, a single waitFor can cover both the empty token and the cleared login flag. For WeChat, I will wait for "wx-union-1" after binding and for an empty string after unbinding. The server-side checks through loginIn3rdForMetaCode and logOutForMetaCode stay as they are, after the waits, so the tests still confirm the server state matches the local store.